Logging and the app id sit under an AppConfig class with a nested AppLogger, and callers across the codebase reach them as AppConfig.AppLogger and AppConfig.appId. That name hides what the class holds. Callers should use the shared constants and logger under clearer names, and nothing should behave differently.

In DefensiveURLSpan, onClick skips blank URLs. For a valid one it logs through AppConfig.AppLogger.logWithTag("VALID URL", url) and then checks whether the URL is an email or a web link. The same AppConfig.AppLogger and AppConfig.appId calls show up in TextLinkifier, RemoteAppearanceSource, the FCM service, ServerUrls and ScavengerHuntManager. The holder class is moving to AppConstants, with the nested logger renamed Logger. So every call site, in Java and Kotlin alike, has to switch its import and its qualified references together, or the build breaks.

I'm doing a straight rename rather than adding delegating aliases. A leftover AppConfig would keep two names alive for the same logger. Here the work is one import and one call. The tag, the message and the order of the email and URL checks all stay as they are. The remaining call sites across the project still need a look. No behavior changes, so a successful build plus an unchanged log line is enough.